HomeViewModel calls zoneRepository directly from its permission handlers, so the logic for remembering or clearing "never ask again" choices for notification and location permissions lives inside the view model, mixed with UI state. These operations should be pulled out into separate home-level units, as the view model already does for other concerns. That keeps it thin and lets each operation be tested on its own.

Today setNeverAskAgainPostNotificationPermission, resetNeverAskAgainPostNotificationPermission and resetNeverAskAgainLocationPermission each launch in viewModelScope and call the matching zoneRepository method inline. HomeViewModel already imports and uses separate units from app.home.compose, such as CurrentFlowLoader, ObserveDeepLinkScreenAction and ObserveUserVerificationAction. So I want these permission operations to follow that pattern: a setter coroutine class with a run() method and reset action classes that are invoked directly, each constructed with the view model. For the notification pair I keep the viewModelScope.launch wrapper, because the work is suspending. For the location reset I call the action synchronously with `this`, so that action probably needs to start its own coroutine on the view model's scope. That needs checking, because if it does not launch, the repository call would block or fail to compile. setNeverAskAgainLocationPermission stays as it is for now.

The new classes are created elsewhere and need access to zoneRepository through the view model, so that property may need its visibility widened. Tests should confirm that each public function still reaches the same repository method exactly once, and that the location reset runs on the view model's scope rather than on the caller's thread.